On the rating screen shown at the end of a trip, the private method that uploads the score and comment for the current order is named `jieshou_xinxi`, which reads like "receive information." That name is misleading. It sits next to `Lishi_pingjia`, the history-rating path, and does not clearly state that it is the current-order counterpart, so readers misjudge which path does what. I want the current-order submission to carry a name that pairs it with the history path, with the explanatory comments kept in step. While in the file, the rating values should be written as plain float literals rather than casts. Behaviour must stay exactly the same.

When the submit button (`R.id.tijiao_id`) is pressed, the activity reads the string extra "a" from its intent. If it is null, it calls `jieshou_xinxi()`, which starts an AsyncTask to upload the score and the comment about the driver and the service, then shows the exit dialog. If "a" is present, the `Lishi_pingjia` path runs instead, shows a toast and closes the screen. The two methods are siblings, one for the current order and one for a historical order, but only the second has a name that says so. `jieshou_xinxi` suggests the method receives data, which is the opposite of what the AsyncTask does.

The fix is a straight rename to `Dangqian_pingjia`, meaning "current rating." It mirrors `Lishi_pingjia` in spelling and capitalisation, so the pair reads as a matched set. I could pick a more conventional lower-camel name, but that would make the two siblings look unrelated unless I also renamed `Lishi_pingjia`. That widens the change for no behavioural gain. Matching the existing neighbour is the smaller and clearer step.

The method is private, so every call site lives in this class. There is the call inside the `tijiao_id` case and the declaration itself. Two comments also mention the old name. The one above the `getStringExtra("a")` check explains which path runs. The one inside the history path contrasts how it sends the typed text for every score "unlike" the current-order method. Both need the new name, or they will point at something that no longer exists. I should still search the project for the old name in strings or anywhere reflection-like, though for a private method that is unlikely to matter.

The other cleanup is in the rating calls. `bar.setRating` is called with `(float) 5.0`, `(float) 4.0`, `(float) 3.0` and `(float) 1.0`: once during setup and once in each of the four satisfaction-button cases. Casting a double literal to float is noise. `5.0f` and the others are the same values, exactly representable, so the RatingBar shows identical stars. The `fenshu` assignments of 5, 4, 3 and 1 that go with them are untouched, so the uploaded score does not change.

Nothing about control flow, the intent extra check, button backgrounds, layout visibility or the toast and dialog messages changes. A test should pin that down through behaviour, not names. Submitting without extra "a" should still trigger the upload and the exit dialog. Submitting with "a" should still take the history path, show the toast and finish. Pressing each of the four satisfaction buttons should still set the bar to 5, 4, 3 or 1 and the matching score. Showing the reason layout only for the "差" choice should remain as before.